Tapping a link in the link composer does not reliably open the URL in the user's browser. It goes through the app's in-app navigation layer, which is meant for screen routes, not external web addresses. Links should open through the platform's standard handler for external URIs. Bare addresses without a scheme should still be treated as https, and the follow-up click action should still run afterwards.

In case 21 of TaskRunner, arg1 is cast to LinkComposerRequest, and its url gets "https://" prepended when it does not already contain "://". The result goes to navigator.navigate on arg3, which is cast to Navigator. Any Throwable is passed to UiHelpersKt.createFailure, and the comment says arg2 still runs afterwards either way. The trouble is that Navigator is the app's own routing abstraction. Handing it an external web address is the wrong tool. Compose already provides UriHandler with openUri for exactly this, so I'll cast arg3 to UriHandler and call openUri. I'm keeping the scheme fallback and the try/catch as they are, because openUri can throw when no activity handles the URI, and the caller still expects the click action to run. While I'm in the imports I'll also point ColumnScope and EmptyList at their real androidx and kotlin.collections packages.

The cast only holds if whoever builds this runnable passes a UriHandler as arg3, probably from LocalUriHandler, so the call sites still need a look. A test should check three things: a bare "example.com" reaches openUri as "https://example.com", a URL that already has a scheme passes through unchanged, and when openUri throws the failure is reported and the process does not crash.